The active quick shares list only lets you look at each share. I can't open a share to see which files it contains, switch single files in or out of it, or start deleting it from its card. The list is fed a selected share, an error message and a server share status instead of the data each card needs. I want each card to expand and collapse to show its files, each with a switch whose state is saved. I also want a delete action on the card that asks for confirmation first. Managing an existing share currently means recreating it.

Today `ActiveQuickSharesContent` takes `selectedShare`, `errorState` and `shareStatus` and hands them straight to the list builder. None of these tells a card which files belong to its share, whether it is open, or whether delete was asked for. The screen that owns these states also initialises its view model on every recomposition. It keeps a hotspot config value that starts as an empty set, and its file map is typed with a star projection, so a card could not read a `VideoEntity` from it anyway. The list was wired to the wrong state.

I'll give the content three things instead. The first is `shareFiles`, a map from share id to its file rows paired with their `VideoEntity`. The second is `expandedIds`, a set of open card ids. The third is `deleteDialogId`, which holds the id of the share awaiting confirmation or null. The screen owns all three as plain `MutableState` objects and passes them down, so the dialog and the expanded set sit at screen level. The list extension then builds one `RenraRenCard` per share, keyed by `share.id`. The card gets its file list, falling back to an empty list when the map has no entry yet, and `share.id in expandedIds.value`. The expand chevron and the card click both use the same toggle. The delete icon gets a second, remembered `ToggleShareSelection` aimed at `deleteDialogId`. The name and its trailing 0 or 1 argument are unclear to me; I read them as toggling set membership versus setting the dialog id, and I still need to check that.

For the file switch I launch `SetRenraRenFileEnabled` on `Dispatchers.IO` inside `viewModel.viewModelScope`, not a composition scope. With a composition scope, collapsing the card or leaving the screen mid-write could cancel the write. I also don't patch `shareFiles` locally. The screen observes the file rows, so the stored value comes back on its own and the switch never disagrees with the database. The lambda is remembered on viewModel, context and share so a fresh one isn't built on every recomposition.

Edge cases include a share that disappears while its card is expanded, so the screen should drop stale ids whenever a new list arrives. A share whose files haven't loaded shows an empty list rather than crashing. Rapid switch taps each launch their own write, and the last one to finish wins. The screen's `LaunchedEffect`, the new `RenraRenCard` and `RenraRenCardContent`, and every caller of `ActiveQuickSharesContent` have to move to the new parameters.

A test should pin several things. Tapping the chevron or the card adds the id to `expandedIds`, and tapping again removes it. The delete icon sets `deleteDialogId` to that share's id. A file switch calls `SetRenraRenFileEnabled` with the share id, video id and new flag. A share missing from `shareFiles` renders with no files. A share removed from the list no longer appears in `expandedIds`.